Favourite stores in the store picker are only toggled in memory and are lost on the next visit. When a merchant's configuration switches favourite stores on, a signed-in user's hearts should be saved on the back end and shown again next time. Tapping again should remove the favourite.

Today MetadataDto carries flags such as qrCodeEnabled from the metadata payload into MetadataDomain, but it has no field saying whether the merchant has favourite stores switched on. Without that, the store picker has nothing to gate its hearts on. So I give the DTO a favoriteStoreEnabled Boolean. It defaults to false, so metadata that omits the key still parses with the feature off. toDomain passes it straight into the matching MetadataDomain field. The view model can then read it from appRepository.getAppMetadata() before it loads favourites from the user repository.

I keep it a plain Boolean like qrCodeEnabled rather than a nullable. Absent and false mean the same thing here. The rest of the work sits outside this class: the domain field, the repository calls for favourites, and the picker loading and saving through them. The journey test should set metadata.favoriteStoreEnabled to true. It should then check that one tap stores the id on the back end, that the heart still reads as a favourite on the next visit, and that a second tap removes it.